The PK match list and bet screen have three problems. Row numbers use a fixed "00" prefix, so row 10 reads "0010" and not a consistent three-digit "010". When a refresh comes back with no matches, the list keeps showing old rows behind the empty-state view. The over-243 bet check can use a stale count that no longer matches what the user sees.

Today the adapter builds the row label as "00" plus position + 1, which only looks right for rows 1 through 9. Its own comment admits that row 10 becomes "0010". A three-digit zero-padded format fixes this for every row up to 999. I pin Locale.US so the digits stay ASCII under locales that format numbers with other digit sets. In the response handler, notifyDataSetChanged is only called in the non-empty branch. When the list comes back empty, the noDataLayout appears, but the adapter is never told the data changed, so old rows can linger. Calling notify after both branches handles the empty case as well.

In the bet path, betCount is compared against 243, but it may have been set earlier and not track what the user now sees. Re-reading it from countText just before the check makes the limit apply to the displayed value. Integer.parseInt will throw if that text is ever empty or not numeric. I should check that countText always holds a number by the time this runs. Tests should cover the labels for rows 1, 10 and 100 ("001", "010", "100"), an empty response clearing the list, and the over-243 warning triggering from the displayed count.